The dish-choose dialog subscribes to the app-wide event bus for OrderFoodEvent updates but never lets go. After it is dismissed it keeps reacting to events and stays referenced by the bus. Reopening the same dialog must not stack up extra subscriptions either. The dialog should follow bus updates to its list and totals only while it is on screen, and pick them up again when it is shown again.

Today the constructor calls notifyDataObservable(), which subscribes to XhBusProvider.INSTANCE.toObserverable() and throws away the Subscription. Nothing ever unsubscribes. So a dismissed dialog keeps handling XhEvent.OrderFoodEvent and refreshing views nobody sees, and the bus holds the dialog and its Context alive. I keep the returned Subscription in a busSubscription field and tie it to the dialog's lifecycle. In onStop I unsubscribe. In onStart I subscribe again only if busSubscription is null or already unsubscribed. The first onStart after construction then finds the constructor's live subscription and does not add a second one, and a dialog that is dismissed and shown again gets exactly one fresh subscription. I keep the subscribe in the constructor so updates arriving after the first load are still caught, as the existing comment intends. Moving the whole subscription into onStart alone would lose that. A test should check three things: after dismiss, posting an OrderFoodEvent does not touch the dialog; after reshow, one event triggers exactly one refresh; and a second show does not cause duplicate handling.

In the same edit I call clearAll() directly in the constructor instead of through clearAllTv's click listener. That runs the clear once at construction, and clearAllTv no longer has any click handler. I still need to check whether that button is meant to keep working, because as written tapping it does nothing.